The User API has several overlapping, loosely named checks and lookups, such as isLoggedIn versus isOwnedBy and getSection versus getSectionById. This makes it unclear what call sites like the TOC tile's sign-in prompt actually test. Callers should use one clear, consistent set of names, and the behaviour must stay the same.

In TocTile, the sign-in prompt is shown when the section's remote id has a configured service (hasConfigService) and the user is not logged in to it. That second test goes through isLoggedIn(remoteId). The name suggests a live session, and the surrounding comments also say "logged in", but the intent is whether the user has an account for that service. SearchManager asks the same question through isOwnedBy, and FlipboardIntents repeats the TocTile check verbatim. I want a single, explicitly named account check that all of them use, rather than keeping aliases that drift apart.

Before collapsing them, I need to confirm that isLoggedIn and isOwnedBy really have the same semantics. Otherwise this quietly changes when the prompt appears. The argument stays the section's remote id, exactly as today, and the config lookup right after is untouched. The same pass renames the section, magazine, account and hidden-item lookups at their callers, so every call site in the project needs updating together. A test should pin two cases for a section whose service is configured. With no account, the sign-in prompt appears. With an account, the tile falls through to the no-content or placeholder handling.